Opening a post from a list leaves its screen empty until a fetch finishes, although the post is already in hand. The post should show at once from the reply cache, and it should be possible to drop that cached entry again later.

Right now the reply cache is reached through two extensions on AppComponents, `cache` and `store`, and both return `dispatcher`. Neither offers a way to put a post into the cache under the key its screen reads, so the screen has nothing to show until the network answers. I want two small ThreadStore extensions. One writes a PostResponse wrapping the item under "post:{id}" with the store's current `version`. The other deletes the file from `fileFor` for that key. Keeping both on ThreadStore means callers don't need to know the key format. I'm dropping `cache` because it duplicates `store`, so any remaining uses of `cache` have to move to `store`. AccountRepository also gets a `store` property so repository code can call these helpers.

Things I still need to check. The key must match exactly what the post screen reads; I believe it is "post:{id}", but I'll confirm. The response's leading 1 and its null fields must deserialize the way a real reply does. Unsaving a post that was never saved only gets false back from `delete`, which is harmless. A test should pin down that saving and then reading "post:{id}" returns the item, and that unsaving removes the file.